The job tests for profile, passes and payments press buttons by calling their click handlers directly. That skips real touch handling, so a control that is covered, off-screen, too small to hit or ignoring touches would still pass. I want these flows to press their controls the way a finger does: buying a pass, choosing another pass in the list, opening offers, applying coupons, picking a UPI app and paying. Separately, the saved-news check never tries the card's listen button. On a phone without a speech engine, that button should offer to install one, and the test should confirm this.

Today the pass-purchase test and the payment-options test drive their screens with performClick. That calls the view's click listener straight away and skips touch dispatch. Hit-testing, the parent chain, any view drawn on top, and whether the spot is on screen at all never get checked. The buy button has a rule against double taps, which the test's comment gives as 600 ms. The test runs the clock before the second Buy so that tap is not dropped, and that handling probably only counts as it should when the click comes through touch. Elsewhere in the same file, tapOn already presses "Save now" by its text, so the suite has a way to touch things. The remaining direct clicks are the gap.

My plan is to send every one of these presses through the tap helper, which probably delivers a real touch at the view's position. That covers buy_pass_btn both times, the "Pass 1 Month" row, more_offer_tv, apply_tv on the coupon sheet (both attempts), the Google Pay container_cl and pay_btn. I prefer that to adding enabled or visibility assertions next to each performClick, because a real touch checks those and more in one step: it also catches a view that is covered or laid out where no finger lands. The language screen, coupon dialog and profile-header presses in the student tests get the same treatment, so the whole suite behaves the same way.

The pass list is the tricky part. A touch aimed at the centre of "Pass 1 Month" only works if that centre lies inside the RecyclerView. The row may sit partly below the fold, and the tap could miss or hit something else. So I scroll pass_rv by the gap between the row's centre and the list's centre, then run idle() so layout settles. After that I look the row up again rather than reusing the old reference, since scrolling can recycle or rebind row views. The existing checks stay as they are: "Buy Pass 1 Month" on the button, only that pass marked selected in the adapter's current list, and its radioPassSelect checked. They now prove that a real touch on the row did the selecting.

The coupon flow keeps its meaning. GOAL500 must still surface error_tv, and WELCOME10 must still reprice the row to ₹179. A real tap on apply_tv is only a stricter way to submit. On the payment-options screen, the transaction count still has to rise and the new "Pass 1 Month" transaction has to stay pending.

The second need is in the saved-news test. After "News saved" and the "Saved" label, I tap the card's listen area, tts_rl. The test phone has no speech engine, so the app should show its install prompt. I assert that ShadowDialog's latest dialog is an app.currentaffairs.TtsInstallDialog. I need to check whether assertTrue and ShadowDialog are already imported in this file, and that tts_rl resolves through the R used here. If a dialog from earlier in the test could still count as the latest one, this check would pass for the wrong reason. The save step shows a toast rather than a dialog, so that is probably fine, but it is worth confirming.

What these tests should pin down: each control responds to a genuine touch where it is drawn, the selected pass changes only through its visible row, and the listen button offers the engine install when none is present. The flows' outcomes stay as before, including the checkout failure toast, the pending payment, the paid flag staying false and the AllPaymentsActivity launch.